The barcode scanner shows a blank preview the first time it is opened without camera permission. After the user grants the permission, the camera does not start. The user has to leave the screen and come back before scanning works. The preview should start as soon as permission is granted, with no further steps from the user.

In surfaceCreated, the camera starts only if ContextCompat.checkSelfPermission reports the CAMERA permission as granted. Otherwise it asks for the permission with request code 201. The comment there admits the preview stays idle until the surface is created again. Nothing in the activity reacts to the answer to that request. The grant is therefore ignored until some later surfaceCreated call happens. The fix is to override onRequestPermissionsResult, call super, and start cameraSource on the surface holder when request code 201 comes back with grantResults[0] equal to 0.

There are edge cases. Dismissing the dialog can leave the results array empty, so I check its length first. onPause may have released the detector while the dialog was up. The resume code rebuilds it only when barcodeDetector is null, so I apply the same check and call startScanning before starting. If the surface is no longer valid, I skip the start and let surfaceCreated handle it later, since permission is granted by then. The IOException from start is caught and printed, the same way surfaceCreated handles it. I also update the comment in surfaceCreated. A test should grant the permission at the prompt and confirm the preview starts with no navigation. It should also confirm that a denial leaves the camera stopped.